The payment, booking and bus-layout fragments each turn their saved arguments into JSON through a different helper: GsonProvider here, JsonConverterBuilder in the web-view payment fragment, GsonFactory in the passenger and bus-layout fragments. Each helper is called in its own way, and it is unclear whether they configure JSON the same way. We want every fragment that round-trips a model through a Bundle string to use one plain, standard Gson setup. That makes the writer and reader of each key obviously consistent, and the scattered helpers can go away.

Today PaymentFormExternalBrowserFragment turns its PaymentForm into a JSON string with GsonProvider().gson() in three places. It does this in create() when building the arguments, in onSaveInstanceState, and in the restore path that reads EXTRA_PAYMENT_FORM back with fromJson. The comment there already says that create() and onSaveInstanceState must stay in step with the parser. So the real rule is that all three sites use one serializer configuration. Which helper that is matters less.

The trouble is that sibling fragments reach for different helpers: JsonConverterBuilder, GsonFactory().create(), GsonFactory().createGson(). A reader can't tell whether these share settings. I want to replace them all with GsonBuilder().create(), which is plain Gson with default settings, so every fragment visibly uses the same thing. I'm not keeping a shared app-level wrapper, because that would just put back the indirection these helpers already show. A per-call GsonBuilder is cheap enough for a save and restore path. In this file that means importing com.google.gson.GsonBuilder, dropping the unnamed.GsonProvider import, and swapping all three call sites together so the writer and reader never diverge.

One edge case is state written by the old helper and read by the new one within a single process restore. If GsonProvider set any custom naming, type adapters or null handling, a PaymentForm saved before the switch might parse differently, so I still need a look at what it configured. I should check the same for the other helpers. The web-view fragment also built a JsonMap from the serialized post params, and it moves to JSONObject. It depends on default Gson emitting the same keys.

Beyond this file, the web-view, passenger-choose and bus-layout fragments need the same swap. Some of those files also change hideKeyboard(it) to it.hideKeyboard(), so that extension needs checking as well. A test should round-trip a PaymentForm through create() and the restore path, and again through onSaveInstanceState, and assert the fields come back equal. That includes nullable fields and the EXTRA_PAYMENT_FORM_PARENT_SOURCE value that travels alongside the form.